Parameter and local names in this CompContext are lowercased copies of their type names. Examples are oiiicompinstallid, oiicpullsession, oiiscompconstants, oiisprodhomevar and oiispreprequisitevar, and one of them is misspelled. Others, such as cwizop, are cryptic. This makes the overrides hard to read and hard to compare with the sibling CompContext and CompInstallPhase1 classes, which are being cleaned up the same way. I want readable camelCase names that say what each value is, matching the names the sibling classes now use, such as compInstallID and pullSession in init. Behaviour must not change.

Every override in this class except addChainElement takes its arguments under names that repeat the type in lowercase. The init method receives oiiicompinstallid and oiicpullsession and passes them to super.init before initVariables, initConstants and initActionsPerPhase run. initConstants stores m_oCompContext.getCompConstants() in a local called oiiscompconstants and reads four description constants through it. setProdHome, setPreRequisite and addChainElement each forward a parameter to the superclass. In setProdHome that parameter is oiisprodhomevar, in setPreRequisite it is oiispreprequisitevar, and in addChainElement it is cwizop. The code works, but the names carry no meaning beyond the type. "preprequisite" also has an extra "p", so it reads like a typo and not like a deliberate name.

The sibling CompContext already uses compInstallID and pullSession in init. CompInstallPhase1 takes oCompContext and oCompActions in its constructor. So the goal is to make this file match them, with compInstallID and pullSession in init, compConstants in initConstants, operation in addChainElement, prodHomeVar in setProdHome and preRequisiteVar in setPreRequisite. I considered renaming the fields too, such as PRE_REQUISITE, PROD_HOME and the s_*_DESC constants. I'm leaving them alone. They are probably read by name elsewhere, possibly by reflection or by calculators keyed on strings like "PROD_HOME". Renaming them would be a behaviour risk and not a readability fix. Parameter names in Java are not part of the call contract, so callers and subclasses are unaffected.

The one spot that needs care is setPreRequisite. The parameter is used twice: in the super call and in the assignment to PRE_REQUISITE. Both must switch to preRequisiteVar together. In setProdHome the field is re-fetched with getVariable("PROD_HOME") after the super call, and I keep that unchanged. The comments in init and around setProdHome describe order and intent, not names, so they stay correct. In initConstants I rename the local only. The four getConstant keys are string literals and must stay exactly as they are.

I also need to make sure no new name shadows a field. compConstants, operation, prodHomeVar and preRequisiteVar should not collide with existing members, but a quick search of the class is worth doing. A collision would silently change which value an assignment reads. Nothing else in the project should need to change for this file.

No new behaviour exists to test. The check is that the class compiles and that existing tests still pass. If a test exists for setPreRequisite, it should confirm that PRE_REQUISITE ends up as the same object that was passed in. For setProdHome, a test should confirm that PROD_HOME reflects the variable after the super call, which proves the rename did not change either path.